Two advert cases on the lock screen have no test coverage. First, when the chosen theme fails to load and the lock screen falls back to the default theme, the default theme should keep only its own ad area, even when advert_10 is on. Second, a newer config that leaves advert_0 out should switch the unlock interstitial off, even if an earlier config turned it on.

The theme-fallback test already checks the toast, the reset to the default theme, and that the lockscreen's first child is a DefaultThemeView. It never turns adverts on, so it says nothing about ads. I'll call config with advert_10 set to "1" before start and then assert that advert_layout is GONE on the fallback dialog. The default theme's own ad area is a separate thing. I still need to check how the service decides whether advert_layout is shown when the theme is the fallback one, since the fix may belong there rather than in the test.

The password-only pattern test loads a single config with advert_10. I'll put a config with advert_0 set to "1" in front of it. The later config has no advert_0 key, so it should count as "off" and not leave the earlier value in place. That depends on how the stored config is replaced, which probably needs a look too. After the pattern unlocks and the dialog closes, I'll assert that ShadowLog has nothing under the "InterstitialAd" tag. An empty log is the plainest sign that no interstitial was requested.